On the stats detail screen, the top bar's back control should be a "Back" row (icon plus label) in the theme's content colour, like the one on the stats landing screen. Tapping it should return to the stats landing through the screen's navigator, not close the activity.

Today the detail screen's TopBar takes its navigation slot from `z0.b_2.b(content, -2011532322, new BackNavigationIcon(currentNavigator, currentTheme))`. A row composable, `StatsDetailContent`, already draws a back icon followed by a "Back" label. Its modifier comes from `DrawBackgroundLambda`, which takes only the `BackgroundModel`, and the row is typed against `BackgroundModel` and `ThemeColor`. Neither matches what the screen holds, which is a navigator and a `ThemeConfig`. I pass `currentNavigator` and `currentTheme` to `StatsDetailContent` in that slot and keep the same group key, so the rest of the TopBar call stays as it is.

To make that work, I retype `StatsDetailContent` to `Navigator` and `ThemeConfig`. `DrawBackgroundLambda` becomes a composed modifier. It remembers an interaction source and makes the row clickable, and the click calls `navigator.o()`. The landing's row finishes the activity, but reusing that here would close the whole activity instead of returning to the landing. The row reads its colour through a `value(composer)` accessor, so `ThemeConfig` gets one that returns `contentColor(composer)`, the same value as `a`. Other callers of the old constructor probably need a look.

A test should check that tapping the row calls the navigator once, that the activity stays open, and that the title still shows the stat's name.